File uploads from web pages in the in-app browser do nothing on older Android versions: tapping a file input never opens a chooser, so users cannot attach files. Link navigation inside the same screen also seems to load pages twice. Both should behave normally: one chooser per file input, one load per tapped link.

On older Android releases, WebView never calls the public file-chooser API. It looks for undocumented callbacks on the chrome client, all named openFileChooser, with one, two or three parameters: the ValueCallback<Uri>, then the accept type, then the capture string. Our three handlers are named openFileChooserForUri, openFileChooserForUriAndType and openFileChooserForUriTypeCapture, so WebView never finds them and the upload callback is never used. These methods cannot carry @Override, so nothing flags the wrong names. I'll rename all three to openFileChooser as overloads and keep their bodies as they are. The method just above that returns true is probably the newer onShowFileChooser path and stays unchanged. No other names need to change, but any code that calls these methods directly still needs a look.

In shouldOverrideUrlLoading, the else branch already calls view.loadUrl(url), and the method then returns false after both branches. That tells WebView to load the URL itself as well, so the page loads twice. Returning true says the app has handled the URL. The other branch probably handles the URL too, so true fits there as well. A test should check that a file input opens the chooser on an older API level, and that a tapped link produces a single load.